The license-handling code has accumulated small redundancies that add noise without changing behaviour. The XML writer allocates maps and lists only to overwrite them right away, and has stray double semicolons. Nearby code has needless toString() calls on strings, fully qualified class names, and temporaries that are returned immediately. The wanted result is a tidier, easier-to-read codebase with identical output and behaviour.

In WriteXml, productToFeatures is built as a new HashMap and then immediately replaced by aidToProdToFeature.get(activationId). featuresList is likewise built as a new ArrayList and replaced by productToFeatures.get(product). The empty collections are thrown away at once, so they only suggest that the variables can never be null, which is misleading. Declaring each variable straight from the lookup keeps the real result, including a null when the key is missing, and reads honestly. Any null handling the code has today stays the same. The doubled semicolons after returnval=wTransformXml(doc) and after String returnval = null are harmless empty statements, and I'm removing them purely for tidiness.

The same sweep touches sibling classes. In LicenseMgrService and LicenseManageConfig I'm dropping toString() on values that are already strings before matches(), and using the short ComponentName. That short name relies on an import of ComponentName, which still needs a look to confirm it is present. The literal package name becomes LICENSE_MGR_SERVICE_PKG, which must hold the same value. The XmlParsing getters now return getString directly. None of these should change output. A test should pin that the generated XML for a sample activation-id-to-products map is byte-for-byte unchanged, and that validation results for well-formed and malformed activation IDs stay the same.